A delayed-resume select clause (`DelayedResume`) still completes its waiter by the old route. With no delay it skips the normal resumption path. With a delay, the timed-out waiter is not resumed through the select mechanism, and cancelling it does not reliably drop the scheduled timeout. Both paths should go through standard resumption and select, and cancelling should dispose the pending timeout.

Today `scheduleResume` calls `callback.resumeImmediately(Unit)` when `delayMillis <= 0L`. Otherwise it wraps the callback in a `DispatchRunnable2` and hands it to `DelayProvider.delayOf(context).scheduleTimeout`, passing the result straight to `setCancellationHandler`. I want the zero-delay branch to use the ordinary `resumeWith(Unit)`. For the delayed branch, a plain `Runnable` that calls `trySelect(this, Unit)` on the `ChannelHolder` lets the select machinery decide whether this clause wins, instead of resuming blindly. I move the `ChannelHolder` cast ahead of building the runnable because the lambda needs `trySelect`. The timeout now comes from `context.delayerOf().invokeOnTimeout`. I wrap its handle in a `Disposable2` that calls `dispose()`, so cancelling through the holder tears down the pending timeout rather than relying on whatever `scheduleTimeout` returned.

`asFlow` should return the `Marker10` type, and I should confirm its callers accept that. The receiver in the `Function3` cast widens to `Any?` to match what `SelectClauseImpl3` probably expects. Tests should check three things: a delay of zero or less resumes at once, a positive delay resumes through select after the timeout, and cancelling before the timeout disposes the handle so nothing resumes.